Resuming a suspended sign-in no longer works. The continuation that restarts BenefitsRepoRequest.signIn still calls it with only itself, but signIn now takes the user's email before the continuation. A sign-in that waits on the MSAL callback should resume and finish with its result.

Today SignInContinuation.invokeSuspend stores the incoming result and sets the Integer.MIN_VALUE bit on labelState to mark a resumption. It then calls service.signIn(this). If it gets back COROUTINE_SUSPENDED, it passes that up unchanged; any other value is wrapped in p_2. signIn is now declared as suspend signIn(email: String), so at the JVM level it takes the email and then the continuation, and the one-argument call no longer matches. On resumption the state machine probably takes its saved state from the continuation rather than from the arguments. So I pass null for the email, which avoids keeping a copy of the email on the continuation. I also update the class comment to say this.

I still need to check whether the compiled signIn rejects a null email before it looks at the resumption flag. If it does, null would throw, and I would have to store and pass the real email. The MSAL callbacks now keep a plain kotlin.coroutines.Continuation, so the resume path goes through that type. A test should start a sign-in that suspends, complete it through MsalAuthCallback, and check that the success or failure arrives without an exception.